The calculation crashes the app whenever either of the two input fields holds text that is not a valid number, even though both fields are non-empty. Examples are a lone decimal point or a minus sign. Invalid input should be ignored quietly instead of bringing the activity down.

Right now the handler only checks that both fields contain at least one character, through lENRT_ETValue1 and lENRT_ETValue2 being at least 1. It then calls Double.parseDouble on each field's text. A string like "." or "-" passes the length check but makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I'm wrapping both parses in a try block and returning early from the handler on NumberFormatException. That leaves the calculation untouched, the same outcome as when a field is empty.

I declare firstNum and secondNum before the try block so they stay in scope for the rest of the method. I catch only NumberFormatException so that unrelated errors still surface. Validating the input by hand with a regex would duplicate parseDouble's own rules. A test should enter "." or "-" in either field and confirm the app doesn't crash and no result is computed, while ordinary numbers still produce the same result as before.